The UART job tests leave many reader commands unexercised. Key group loading, plain work keys, MAC'd key data that spans packets, the multi-step master key update, key type checks, terminal id and serial queries, firmware header and upgrade data, and data keys sent in blocks have no tests. Nor does the transaction test check which EMV app was chosen or what happens with too short a PIN. I want tests that drive each of these through the UART against the simulated reader, including the refusal cases, so regressions in framing, splitting or results show up.

The test class already drives MAC calculation, DUKPT IPEK loading, key info, EMV tag checks, terminal and merchant settings, a full EMV trade and the MP device upgrade through the UART against the simulated reader. It records results through RecordingService. A large set of sender commands has no coverage at all: loadKeyGroup, updateWorkKeyPlain, sendKeyData, the updateMasterKeyStep family, checkKeyTypeE, queryTerminalId, queryTerminalSn, upgradeFirmware, sendUpgradeData and loadDataKey. Several of their callbacks are not even captured yet. So I add overrides to RecordingService for onTerminalSnResult, onUpdateMasterKeyResult, onKeyDataResult, onCheckKeyTypeResult and onLoadDataKeyResult. The master key override stores the info table on success and false otherwise. The simulated reader probably needs to answer these commands too, and that still needs a look.

For expected values I compute the answers in the test instead of hard-coding hex. A small tdes helper takes a double-length key and forms the 24-byte DESede key by appending its first half. It runs ECB, or CBC with a zero IV, depending on the algorithm string. A key check value is the first three bytes of zeros encrypted under the key. Keeping the crypto in the test makes the assertions readable and ties them to KEY rather than to opaque constants.

The key test covers success first: a group with matching check values loads, and a plain work key update succeeds. Then the refusals: a group with check value "000000" is rejected, an all-empty group is rejected, and a work key of "0123" fails. Key loads do not need a master key, but the key data MAC does, so I call setMasterKey before the key data step. I send 400 bytes so the data goes out in two packets. The expected result is the last eight bytes of the CBC encryption of the whole data, which pins down that the MAC chains across the packet boundary rather than restarting.

The master key update test goes through the steps in order. Step 1 must report the POSID set just before. Step 2 sends RN1 encrypted under the current key plus our own random, and the answer's RN2 must be that random encrypted. Step 3 sends the new key encrypted under the old one plus its check value. A type-1 step afterwards must answer under the new key, which shows the key actually changed. I switch the terminal id to the numeric "0123456789" here and in the settings test. queryTerminalId is then asserted to return "123456789", read from the id's second digit on, and queryTerminalSn is expected to give the hex of "SN0001". checkKeyTypeE is checked after setting key info "0E01".

For the transaction, the online data must now contain tag 50 with "VISA DEBIT", the app the recording service picks. A second trade with a two-digit PIN must end DECLINED, which covers the PIN-length rule.

The firmware test checks three things. upgradeFirmware, which sends its fixed header block and then the firmware command, must report UPDATE_SUCCESS. A 256-byte image sent with sendUpgradeData must arrive intact at the reader. loadDataKey with 98 bytes must split them as 64 and 34 and reassemble them exactly, which catches an off-by-one on a final block that is not full. Alongside this, the Bluetooth fingerprint tests probably gain a large split transmission and a refused out-of-order piece, but that belongs to the other suite.